User 1 in the test seed has only one unpaid order. To get enough unpaid orders to cancel and confirm, the order-list test creates two more at run time through the order-creation endpoint. That fixture depends on the endpoint under test working, and it leaves other tests looking at a different picture of user 1's orders than that test sees. I want the seed itself to give user 1 three unpaid orders, so every test starts from the same known state. The order and "me" list tests should then expect those counts.

Right now `myOrdersCancelAndConfirm` calls `saveNewOrder.action` twice for user 1 before it opens `MyOrderActivity`. It then relies on newest-first ordering to find two fresh unpaid orders, then the seed's unpaid one, then a paid one. `payUnpaidOrder` and the "me" lists test never create anything, so they see the seed's single unpaid order. That gives one test three unpaid orders and the others one. The first test's fixture also depends on order creation succeeding. I would rather put the two extra unpaid orders into the seed for user 1. The two calls then go away, and every test reads the same data. Keeping the calls and adjusting the other tests would leave the fixture spread between seed and code.

With the orders in the seed, `myOrdersCancelAndConfirm` should still see 10 rows on the first page and 11 in all. Row 2 should still be unpaid, so its waits stay as they are and only the comment changes. The seeded orders have to sort ahead of the paid ones in newest-first order, or row 2 is no longer "未支付". I need to check what the server sorts by and give the new rows values that place them first.

`payUnpaidOrder` should now wait for 3 rows in the to-pay tab. After the unpaid answer from the payment service it should still show 3, with the same first order. After a paid answer it should drop to 2 rows. `orders(1)` should return exactly 2 orders, and the paid one should appear in `orders(2)` with status 2. The "me" lists test expects 3 rows on its first page instead of 1, and its seed comment needs the same correction.